Opening the pickup or delivery route map before any location has been saved crashes the app. Instead, the screen should tell the user that locating failed and close. Separately, a failed driving-route search should not try to draw a route on the map.

In DituQuhuo, onCreate reads "weidu" and "jingdu" from the "dingweiZB" preferences with a null default and passes them straight to Double.parseDouble. If no fix has ever been stored, that throws and the activity crashes. I check both strings for null first. If either is missing, I show a short toast, "定位失败", then call finish() and return, so nothing after that point runs against missing coordinates. I prefer leaving the screen over substituting a default coordinate, because a made-up start point would draw a misleading route. DituSonghuo has the same read-and-parse pattern, so it gets the same guard and message.

onGetDrivingRouteResult currently draws whenever the result object is non-null, even when the error code reports a failure. In that case getPlan(0) and getRoute(0) may well not be usable. I also require the error to be 0 in both activities.

The tests should pin the missing-location path: open the delivery map from the drawer with no saved location, then assert the activity is finishing and the latest toast reads "定位失败". The existing geocode flow should still pass once a location has been saved.